The map type picker in MapsActivity builds its dialog with a local variable named `conectDialogBuilder`. The name reads like a leftover from a connection dialog and is misspelled, so anyone reading `ShowMapTypeDialog` is misled about what the builder is for. Give the variable a name that matches its purpose. The dialog's appearance and behaviour must stay exactly as they are.

`ShowMapTypeDialog` creates an AlertDialog.Builder with the app icon and the `gmaps_select_types` title. It fills an ArrayAdapter with the satellite, normal and terrain labels, adds a back button that dismisses through `UITools.DismissDialog`, sets the adapter with a click listener, and calls `show()`. Every one of the builder calls goes through a local named `conectDialogBuilder`. That name has nothing to do with map types and looks copied from some connection-related dialog. That is the whole problem: a misleading, misspelled identifier.

I'll rename it to `mapTypeDialogBuilder` at its declaration and at every use in the method. That covers the icon, title, negative button, adapter and the final `show()`. The variable is local and final, so nothing outside this method can refer to it, and no other file needs to change. A wider cleanup, such as extracting a shared dialog helper, isn't worth it for a naming fix. The listener bodies and the adapter contents stay untouched, so the order of the choices and what each click does are unchanged. No new test is needed beyond confirming that the activity still compiles and that the map type dialog still opens with the same three options and the back button.